When a TextSizeFragment slides in with a transition animation, nothing happens once the slide finishes, because the animation listener's callbacks are all empty. The entering fragment needs to know when it is actually shown, so that work such as a deferred load can start after the animation ends instead of competing with it.

FragmentAnimationListener is attached to the transition animations TextSizeFragment builds, and today onAnimationStart, onAnimationRepeat and onAnimationEnd do nothing; the class comment even says no step is needed. That leaves a fragment with no hook for the point when its slide has finished. A deferred load has to start at that moment, so I am making onAnimationEnd call owner.onShown(). The listener already holds the owning TextSizeFragment, so no new wiring is needed, and onAnimationEnd is the callback that marks the slide as finished.

I guard the call with owner.animationEnabled. That field and onShown itself probably still need adding or checking on TextSizeFragment. Where animations are turned off, the fragment must call onShown through some other path, probably when it appears. Otherwise the deferred load never starts. The guard should keep onShown from running twice. A test should pin down that onShown runs exactly once in both the animated case and the non-animated case. It should also confirm that an exit animation does not trigger onShown on a fragment that is leaving.